The ElementBase subclasses each name the same overridable hooks differently (matchAt, acceptsText, canSplitAt; accepts, visitNode, appendTo; getPriority, getNodeType, getElementType). That makes the element hierarchy hard to read and maintain. Every subclass, QuotedTextRun included, should use one shared vocabulary, with no change in behaviour.

QuotedTextRun overrides four hooks under names that EmptyTokenMatcher uses as well. matchAt always returns false. accepts clears earlier content, wraps the space-stripped visitor text in an EmptyTokenMatcher through addContent, and returns true. getPriority returns 0x04 and getWidth returns 1. Sibling classes fill the same slots under other names: FieldSegment uses acceptsText, visitNode and getType, and DelimiterRow uses addCell, appendElement and getElementType. The cause is naming drift, not a logic bug. I am renaming the overrides to the common set: matchesAt, canContain, getKind and getNodeKind, and addChild for adding a child. I could have kept both names alive with forwarding methods, but that leaves two names for one hook.

Because these are @Override methods, this can only compile if ElementBase and NodeVisitor are renamed at the same time as every subclass. Callers across the project probably still need a look. clearContent keeps its name. A test should confirm the behaviour is unchanged: matchesAt returns false, canContain keeps only the last visitor's stripped text as its single child and returns true, getKind returns 0x04, and getNodeKind returns 1.